Some local names in our general utility object are confusing and can lead to a real mix-up. Locals in getTopActivityName and in the offer-features builder carry an "m" prefix that Kotlin convention keeps for member fields. In the clickable-text helper, the ClickableSpan's onClick parameter is named textView, which hides the enclosing textView, so a reader can't tell which view's context opens the custom tab. I want clearer names throughout the object, with no change in behaviour, so the code is easier to read and review.

Three spots need work. getTopActivityName stores the ActivityManager in mActivityManager, and the features routine reads the icon ids into mFeatureIcons. These are plain locals, so the "m" prefix wrongly marks them as fields. The second one is also easy to confuse with featureIcons, the TypedArray that is recycled right after it is read. The ids list gets a name that says what it holds, featureIconIds, which keeps it clearly apart from the recycled array. The activity manager just drops the prefix.

The more important one is in the clickable-text helper. The ClickableSpan's onClick(textView: View) hides the outer textView parameter. Inside it, textView.context means the clicked widget, while the ForegroundColorSpan just above uses the outer textView's currentTextColor. Renaming the parameter to widget, the name the framework uses for it, and calling widget.context removes the hiding. The launch still goes through the clicked view's context, as the comment there says. I rename rather than switch to the outer view's context because that would change behaviour, and this is only a readability fix.

Everything else stays as it is. The loop bound is still the smallest of the visibility, icon and title sizes. Missing resources still give -1 icon ids. premiumOnly is still true only when visibility is 1, and the TypedArray is still recycled before the list is used. All the names are locals or a parameter of the overriding onClick, so no callers need to change. I don't expect to need new tests. If there is coverage, it should check that the OfferFeature list and the span click target are the same as before.